The event class posted to the current screen whenever a card should be shown or selected is named SettingsRoute. It carries no settings, and it is not a route. The name misleads anyone reading the posting sites or the subscriber. Give it a name that says what it is, an event that selects a card, and keep the behaviour the same.

Today CardViewController.postUpdateCardEvent builds a SettingsRoute from the host activity and the current card, then posts it on the screen returned by NavigationHelper.getCurrentScreen. CardSearchController and PinDetailFragment post the same object after refreshing the navigator. PrometheusEventHandler receives it in onUpdateCurrentQuizEvent and runs ShowCardAction. The class name, and that handler name, both point away from what actually happens, which is selecting a card to show. Everything else about the event is accurate. Renaming it to SelectCardEvent and the handler to onSelectCardEvent fixes the naming. A new event type alongside the old one would only leave two names for one thing.

The subscriber matches on the parameter type, so every import, declaration, constructor call and handler signature has to move together. Otherwise a stale post would find no subscriber. I'll keep the local variable names (settingsRoute, route, route2) and the getSettings accessor for now, to keep the change tight. A test should pin down that posting a SelectCardEvent still reaches the handler and runs ShowCardAction with the same card.